The comment detail screen (`PostCommentDetailActivity`) is hard to maintain. Its pull-to-refresh setup and its emotion/audio panel switching call the refresh layout and the fragment transaction through one-letter methods such as `o`, `a`, `l`, `c`, `f` and `e`. A reader cannot tell which call enables load-more, which ends a refresh, or which one commits.

Sibling screens like the post detail screen and the web page screen now use the libraries' descriptive method names. This screen should match them, with no change in behaviour. It should also declare the same shared interface that the post detail screen already declares.

Right now `PostCommentDetailActivity` drives `MZRefresh` and its `FragmentTransaction` through single-letter methods. In `initView`, `refreshLayout.o(false)` turns load-more off. Two overloads of `a` register the activity as `OnRefreshListener` and `OnLoadMoreListener`, with casts to pick the overload. Elsewhere, `l()` ends a refresh and `a(false)` resets the no-more-data flag.

The overloaded `a` is the worst case. The same letter means "set refresh listener", "set load-more listener" and "set no more data", depending only on the argument type. A reader has to resolve overloads in their head to know what `reloadReplies` does. `onPanelToggle` has the same problem: it begins with `getSupportFragmentManager().a()`, then chains `c`, `a`, `f` and finally `e`, which stand for hide, add, show and commit.

The fix is a name-for-name swap to the descriptive API the other screens now use:
- `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `setNoMoreData` on the refresh layout.
- `beginTransaction`, `hide`, `add`, `show` and `commit` on the transaction.

I could wrap the refresh calls in small private helpers in this activity. But that would leave this screen with its own vocabulary while `PostDetailActivity`, `WebActivity` and `CommunityChatFragment` call the library directly. Matching them keeps one way of reading refresh code across screens. I keep the explicit `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts. They are harmless and make the listener role obvious at the call site.

Each replacement has to be the exact counterpart of the old call, not just a plausible one. That matters most in a few places:
- `finishRefresh` is called in the error branch of the comment load, in `showPostCommentReplies`, and in `withoutNetwork`. All three must still end only the refresh.
- Load-more stays disabled from `initView` until the first reply load. At that point the null view tag is set to true and `setEnableLoadMore(true)` runs once.
- `reloadReplies` must still clear the no-more-data state before resetting `replyCursor` to 0 and loading the first page.

In `onPanelToggle`, the ordering has to survive unchanged:
- The other panel is hidden first.
- Each panel is added to `R.id.panel` under its class-name tag only on first use, and shown after that.
- The "hide" branch hides both panels and clears the selected state of both buttons.
- The transaction is committed once at the end.

Separately, the class declaration gains `com.sellarel.fdroid.mvp.e_2.f_2`, which `PostDetailActivity` already implements. What that interface requires is unclear from its name, so I still need to check its members. If it declares abstract methods, this activity has to supply them or inherit them from `BaseActivity`. Otherwise it probably acts as a shared type other code checks for, and the point is that both detail screens declare it consistently. I also need to confirm that `MZRefresh` exposes the descriptive methods on the type this field is declared as. Other callers of these screens may need a look too.

Since behaviour must not change, tests should pin the observable states:
- After `initView`, load-more is disabled. It is enabled exactly once after the first reply load, and a repeated reload does not touch it again.
- Every error or no-network path leaves the layout out of the refreshing state.
- A reload resets no-more-data, so load-more can fire again.
- Toggling emotion, then audio, then off leaves exactly one panel visible at each step, and none at the end. Each fragment is found under its class-name tag and is added only once.